The game canvas class is hard to read because several names and values do not say what they mean. The counter printed in the send-status messages is named as if it counted send attempts, but it goes up once per game loop frame. Font setup and the keypad switch statements use raw numbers instead of the standard MIDP names. The pointer-release handler calls a player method whose name suggests a jump, which is probably not what it does. I want these names to match their meaning without changing the game's behaviour or log output.

Right now `GameCanvas.sendAttempts` is a public static int. The only place that changes it is the end of the `run` loop, where it goes up by one each pass. The comment there already says the counts printed by `updateSend` are frames. The three `System.out.println` calls in the send-status branch print this value after "Tiempo excedido...", "Datos enviados con éxito" and "Datos NO enviados con éxito". So the name is simply wrong. I'll rename it to `frameCount` and leave its type, visibility and increment alone. It is public, so I still need to search the project for other code that reads or writes it.

The constructor calls `Font.getFont( 64, 0, 8 )`. In MIDP those values are `Font.FACE_PROPORTIONAL`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL`, so I'll write the constants and the call stays the same. The same goes for `keyPressed` and `keyReleased`. The cases 49 through 57 are the ASCII codes of the digit keys, which `Canvas` defines as `KEY_NUM1` to `KEY_NUM9`. `GameCanvas` extends `Canvas`, so it can use those names without qualification. I'll change only the digit cases. The negative codes (-1, -2, -5, -6, -20, -22) are device-specific soft and navigation keys that have no portable constant, so they keep their literal values. Because `KEY_NUMx` are compile-time constants with exactly those values, the switch compiles to the same cases, including the fall-throughs where a digit case shares a body with a negative code.

In the paint path there is a local `final Graphics graphics = gfx;` that only serves as a second name for the `gfx` parameter. It is used twice in the clock block, once for `setClip` and once for `drawImage`. I'll delete the alias and call `gfx` directly. The clip maths and the frame offset `n * animFrame` stay as they are. `animFrame` still advances every 8 ticks and wraps at 4.

The pointer-release handler calls `Player.jump()` when `!Player.idle`. A release event starting a jump would be odd. The method's body probably just clears a latch that was set while a touch panel was held. I'll rename it in `Player` to `releasePanelLatch` and update this call site. That is the change in the other file. Before I commit to the name, I need to read the method body and check that it really does no jumping, and I need to check whether anything else calls `jump()`. If another caller relies on the jump meaning, a pure rename would give that caller a misleading name, and I would handle it on its own.

I'm not touching behaviour. I'm not merging the repeated assignments in the `KEY_NUM3` and `KEY_NUM1` release cases, even though both cases clear `rightHeld` and `leftHeld` twice. The empty `KEY_NUM7` and `KEY_NUM9` release cases also stay. Cleaning those up belongs in a separate change so this one stays a verifiable rename.

There is little logic to test here, but a few checks would confirm nothing moved. Pressing and releasing each digit key from 1 to 9 and each listed negative code should set and clear the same flags as before: `leftHeld`, `rightHeld`, `keyFire`, `keyGuard`, `keyUp`, `key49Held`, `key51Held`, `Player.walkLeft` and `Player.walkRight`. The send log lines should still print a number that grows by one per loop iteration. The loading clock should still draw one 32-pixel-high frame centred on (120,150) for a 32x128 image. The project also has to compile after the `Player` rename, which confirms there is no stray reference to the old method or field names.